CoroutineScopeImpl's synthetic default-argument constructor takes its marker parameter as an opaque `df0` type. That signature neither matches Kotlin's real default-constructor marker nor what the rest of the codebase is moving to. The constructor should take Kotlin's standard marker type so its signature is readable and consistent everywhere.

Today CoroutineScopeImpl has a three-argument constructor taking an `fn1` context, an int mask and a `df0` marker. When bit 1 of the mask is set, it forwards null instead of the context to the one-argument constructor, which goes to `pc3.a`. The marker is never read. It exists only so the signature cannot clash with a real overload, and the caller passes null. What `df0` is stays unclear from its name. Other classes such as LibInit, ContactsDatabase, ContactsCorporateDatabase and EditCellSwitch are switching the same parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, so this file should match.

I'll swap the import and the parameter type and leave the mask logic alone, so behaviour is unchanged. Renaming the type and keeping a local alias would leave the unclear name in place, which I don't want. Any caller that passes a typed `df0` value, not plain null, would break, so call sites of this constructor still need a look. A compile check is the main test. A small test could also confirm that mask 1 yields a scope built with a null context.